The Google Drive backup helpers misbehave in three ways. When a download fails partway, the output file stays open until someone cancels the download. The "last backup time" is read from whatever file Drive happens to list first, which may be a folder or an older file, so the time shown is often wrong. The backup-file lookup does not page through results correctly and can report more than one match. The wanted outcome: failed downloads release their file, the reported time is the newest backup file's, and the lookup reports the newest `.Notes` file exactly once.

In the download path, a `FileOutputStream` is assigned straight into the shared `outputStream` field inside the try. Flush and close run only after `executeMediaAndDownloadTo` returns. If it throws, the catch only calls `invokeFailure`, so the handle stays open until `cancelDownFileStream` runs, and that may never happen. I'll open the stream into a local variable, still publish it to `outputStream` so cancel keeps working, and close that local quietly in the catch. Closing the local and not the field matters: the field can be replaced by another download, and I only want to close what this call opened. `IOUtils.closeQuietly` handles null, which covers a failure in the `FileOutputStream` constructor itself.

The last-backup-time query sets only `spaces` and `fields = "files(modifiedTime)"`, with no ordering, so `files[0]` is arbitrary. It can also be a folder. I'll order by `modifiedTime desc`, ask for `mimeType` as well, and report the first entry that isn't `application/vnd.google-apps.folder`. I considered filtering folders out with a query string. Filtering in code keeps the request simple and needs the extra field anyway. The existing `files.size > 1` gate stays as it is. If every entry is a folder, nothing is reported, which seems better than reporting a folder's time.

The file-id lookup has a scoping bug. Inside `apply`, the bare name `pageToken` resolves to the local variable, so `pageToken = this.pageToken` copies the request's null into the local. No token is ever sent, and `nextPageToken` is never read. I'll initialise the local to null, assign `this.pageToken = pageToken` on the request, and set the local from `result.nextPageToken` after each call. The loop condition probably tests that local, so that still needs a check. I'll also add `orderBy = "modifiedTime desc"` so the first `.Notes` hit is the newest. The `break` after `invokeSuccess` only leaves the inner `for`, so once paging works the outer loop would move on and could report again, or fire `invokeEmpty` for a later short page. Returning from the launch ends the whole search after the first success.

Tests should use a mocked Drive client. A download that throws should leave its stream closed and still call `invokeFailure`. A listing whose newest entry is a folder should report the next file's time. A two-page listing should send the first page's token on the second request. A listing with `.Notes` files on several pages should call `invokeSuccess` once, for the newest one, and never call `invokeEmpty` after that.